The server address is hardcoded as a full literal in every request across the app. This activity alone builds five URLs that way, for the news and information lists, the class list, and the two detail pages. Other screens do the same, and they don't agree: some point at one host and some at another. Moving to a different server, or switching between test and production, means hunting down and editing every string, and missing one sends that screen to the wrong machine. All requests should take the server base from one place, with only the page path and query varying per call.

In SchoolOnlineActivity, every request path begins with the same literal scheme, host and port, followed by "phone/" and a page name. The list loader picks NewsList.aspx when flag is 1 and InformationList.aspx when flag is 2, with schoolId, pageindex, title and (for information) ClassId appended. Any other flag leaves path null, as it does now. initSchoolClass hits ClassList.aspx. The item click handler builds a NewsDetail.aspx or InformationDetail.aspx URL and passes it to DetailActivity in the "path" extra. The host is repeated in all five places. Across the project the screens are also split between two different host addresses, which is what makes changing servers error-prone.

I'll replace each literal prefix with URLCon.HOST and keep the rest of each string exactly as it is, starting from "phone/". That means HOST has to carry the scheme, host, port and a trailing slash. I need to check its value so I don't end up with a double slash or a missing one. I also need to confirm it points at the server these pages should use, because some of these screens currently use one host and some the other. Making everything go through the constant settles that split on purpose, so it needs a deliberate check.

I'm choosing a plain static constant over a helper that builds a URL from a page name and parameters. The call sites all differ in their query strings, and a constant lets each one keep its readable concatenation with minimal churn. A build-time config value would also work, but a single constant is the smallest step that removes the duplication. The same import and substitution goes into the other activities and fragments that hardcode the host: the city, province and area pickers, the order list, the friend circle, the homework notices, attendance, user info, the home fragment, and so on. After that, a search of the whole codebase for the literal address should come up empty.

A test should pin the exact strings produced for each branch. The news and information list URLs for flags 1 and 2 should include the same query parameters in the same order. The class list URL should be correct. The detail URL placed in the "path" extra should differ for flag 1 versus any other flag. Each should equal HOST followed by the unchanged page path, so a wrong slash or a dropped parameter shows up at once.